The physical panel tells the chassis view what to select by passing bare integers (0, 1, 2, 3) for ports, cards, power supplies and fans. These codes have no names, so readers must cross-check the chassis implementations to know which number means what, and a mismatch would select the wrong thing silently. The calls should state the component kind by name.

In RSPhysicalPanel, when the selected managed object's type starts with "FAN-" or "POWERSUPPLY-", or is a card, I build a one-element vector with moId and call m_lxChassisPanel.selectComponents with a literal 3, 2 or 1. Collected ports go through with 0. The receivers, RSChassisLxPanel and the other chassis panel, branch on those same raw numbers. Only the comments tie them together, e.g. "Mode 1: card selected". Nothing checks that both sides agree. I name the codes COMP_PORT, COMP_CARD, COMP_PSU and COMP_FAN on RSChassisInterface, which both chassis panels implement, so one definition serves callers and receivers. An enum would be cleaner, but it would change the int signature of selectComponents for every implementor and caller. That is more churn than I want for a naming fix.

The constants must keep the values 0–3 exactly. Behaviour then stays the same, including the cases where a receiver ignores a mode it does not handle. The receivers' switch cases and comparisons should move to the names in the same step. Any other callers that still pass literals probably need a look. A test should check that each kind of object selects the same component as before.